Null-safe equality checks across the app go through an `Assertions.areEqual` helper. This affects the bookmark URL lookup, the history de-duplication of a repeated newest URL, and several other files. The same comparison is already provided by the Kotlin runtime. Please move all of these call sites onto the standard runtime helper so there is one consistent equality check across the codebase.

In `BrowserData`, the bookmark check walks `items` and returns true when a `BookmarkEntry.url` matches through `Assertions.areEqual`. The history path uses the same helper to see whether the newest entry's URL equals the incoming one, with a null guard when the list is empty. It also uses it to decide whether a non-blank, different title should replace the old one while keeping `visitedAtMs`. I want to swap each of these for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The class already imports `CollectionsKt` and `Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual` is null-tolerant equality, which matches how these checks are written: the history check can pass null when the list is empty, and the title check takes a possibly null title.

I could keep `Assertions` and reroute it internally, but a second helper for the same thing just invites drift. It is cleaner to use the runtime call everywhere. The same substitution is needed in `Painter`, `TypedHolder2`, `MediaPlaybackService`, `DispatchTask` and `ActionHandler2`, and probably in more files. Whether `Assertions` can then be deleted still needs a look. A test should pin down that a repeated newest URL adds no row, that a new title replaces the old one with the original time, that a blank title is ignored, and that bookmark lookup still matches by URL.